On the Bluetooth brand picker, typing a search that matches no brand does not show the empty-state screen. The layout switches to the error state instead, so the user sees error content rather than the "No brand found" text and its tap-through to after-sales. That screen is the user's route to help when their brand is missing. The empty search result should show the proper empty state and lead to after-sales, and the add-Bluetooth-device test should cover this so it cannot quietly regress.

The cause is in StateLayoutManager. Its showEmpty() calls stateLayout.showError(), so every screen that asks for the empty state gets the error view. On BtBrandsActivity that means a search with no matches never shows the empty-state text. The fix is a one-word change: showEmpty() should call stateLayout.showEmpty(). I'm fixing it in the manager rather than having BtBrandsActivity call the state layout directly. Other callers of showEmpty() probably suffer the same mix-up, and fixing the shared method corrects them all. I still need to check whether any caller was relying on the error view coming up from showEmpty().

AddBtDeviceTest already walks from the device tab through add and Bluetooth to the brand list, picks "Acme", names the device and pairs it. Before anything else, I'll confirm the "Acme" row is present with Rows.row. Then I'll type "Brightline" into et_search. tv_empty_state must be shown and read exactly "No brand found". That pins down that the empty view is the one displayed, not the error view. Next, the test clicks the text's parent view, since that is probably where the click listener sits rather than on the TextView. It then uses USession.next to assert that AfterSalesActivity is the next screen.

One edge case is going back to the normal flow afterwards. Clearing the search text should bring the full list back so the existing click on "Acme" still works. If clearing leaves the empty view up or drops rows, the rest of the test will fail and expose it. I'm keeping this inside the existing test rather than writing a separate one, because the flow setup is costly and the empty-state check belongs naturally on this screen.